The launcher's tab fragments probably misbehave when a pager rebuilds their views or when the user leaves before network replies arrive: entries may show twice, or late replies may touch destroyed views. Tests need a way to rebuild a tab's view, leave the launcher, and let pending replies land, so these cases can be checked.

The shared test base can already launch the main activity, log in, click and wait on a condition with a timeout. It has no way to rebuild a tab fragment's view the way a pager does when it swipes away and back. It also has no way to destroy the launcher mid-flight, or to keep the main looper turning for a fixed time so that replies to requests already sent get delivered. Without these, the home and find tests cannot show that a remade view lists each notice, banner or title tab exactly once. Nor can they show that replies arriving after destruction are dropped without a crash.

I'll add three helpers built on what is there. The "settle" helper reuses waitFor with a wall-clock deadline, so the looper keeps running. It only has to be shorter than waitFor's own timeout, which I still need to look at. The "remakeView" helper finds the fragment by its tag, such as "tab0" or "tab1", and does a detach, then an attach, each with commitNow. That runs the real view teardown and rebuild synchronously, instead of swapping in a new fragment instance, which would hide the duplicate-entry bug. The "leaveMain" helper drives mainController through pause, stop and destroy, so it must be an instance method. Tests then pin down the exact counts of 3 after a remake, and that remaking, leaving and settling raises nothing.